The TV app's custom RecyclerView layout manager still depends on the old Android support library, and its scroll debug logging calls a Logger method that should no longer be used. It needs to build against AndroidX along with the other widgets, logging through the current Logger debug call.

MovieLayoutManger extends RecyclerView.LayoutManager and still imports RecyclerView from android.support.v7.widget. The other widgets in this package, such as FocusAutoScrollRecyclerView, are moving to androidx.recyclerview.widget.RecyclerView. Some binding code already imports AndroidX. If any class stays on the support package, the two RecyclerView types won't match once the support dependency is dropped, so this file needs the same import swap. Nothing else in the class should have to change, since the LayoutManager API it overrides, including scrollHorizontallyBy, keeps the same signatures under AndroidX.

While I'm in here, the debug line in scrollHorizontallyBy calls Logger.log. I'll switch it to Logger.logDebugMessage with the same "BIN: scrollHorizontallyBy dx = " text. I still need to check that Logger actually exposes logDebugMessage and that no other calls to log remain in this class. The scrolling math using scrollOffset and offsetX stays as it is. A quick check would be a horizontal scroll that still moves the children and emits the debug message.